Settings reads and writes are being moved onto one shared settings object, but the lifetime ("forever") package provider still reads and saves the VIP package through the older entry and uses the old retain/non-retain default names. It should use the shared settings' lifetime-package entry and plan-based defaults, with unchanged behaviour.

Today `get(isRetain)` checks `AppSettings.vipPackage.packageId == 0`. If it is zero, it returns a copy of `VipPackage.RETAIN_PACKAGE` or `VipPackage.NON_RETAIN_PACKAGE`, depending on `isRetain`. Otherwise it returns a copy of the stored package. `save` assigns straight to `AppSettings.vipPackage`. Elsewhere, callers are already switching from `AppPrefs`, `UserSetting` and `DummyAppSettings` to `app.settings.AppSettings` for user info, pay ways and the cashier type. This provider should read and write the lifetime-package entry there, and refer to the defaults by plan name rather than by retain role.

I keep the contract exactly as it is. An id of 0 means nothing is stored. The retain flag picks between the two defaults. Every return is a copy, so callers can't change the defaults or the stored value. I still need to check whether the new entry uses the same storage key as the old one, because users who already saved a package would otherwise fall back to the defaults. A test should cover these cases:
- with nothing stored, each flag value returns its default;
- after `save`, the stored package comes back;
- changing a returned object leaves both the default and the stored value as they were.